The `onNewDevice` callback in the Bluetooth page takes two parameters named `strn` and `strn2`. Nothing in the signature says which one is the device name and which is the address. Callers can swap them by mistake. The parameters should have descriptive names, with no change to behaviour.

Right now `onNewDevice(strn, strn2)` looks up `items` on the UI thread for an entry whose `Uid` matches `strn2` and returns early if it finds one. Otherwise it builds a `BluetoothListItem` with `Title` set to `strn` and `Uid` set to `strn2`, then resets the list adapter. The only thing that tells a caller the first argument is the displayed name and the second is the unique key is the doc comment. I'm renaming the parameters to `name` and `address` and updating the comment to match. A wrapper type or named arguments at every call site would be heavier than the problem needs.

The duplicate check stays keyed on the second parameter, so behaviour doesn't change. Callers pass the arguments by position, so they still compile. Any caller that uses named arguments (`strn =`) would break, and the call sites probably need a look to confirm they pass name then address. A test should confirm that reporting the same address twice still adds only one item, with the name as its title.